Tests have no way to look inside the prepared files the program produces (.ccf/.fcf). These files are enciphered and signed, and they start with a header. A test can check that such a file exists, but not that its records are right. The test helpers should be able to turn one of these files back into its plain content using the test Agency's key, so that tests can assert on the actual records the program wrote.

FileProva already builds plain input files with record and scrivi, and it marks them as checked with controllato. Nothing reads the program's output back. The prepared files are a header followed by a CMS structure: enciphered for the Agency and signed by the user. I add a static helper that takes the file and the header length. The length is a parameter because it probably differs between .ccf and .fcf, and the caller knows which kind it has. The helper copies the bytes after the header into a temp file and pipes two openssl cms commands through bash. The first deciphers with kceramm.att and the Agency's kpriamm.pem. The second verifies against kcerute.att and writes the plain text to a second temp file, which the helper returns as bytes. I use openssl, not JDK classes, because CMS is not in the plain JDK. It probably needs an extra library the test classpath lacks. This needs a java.nio.file.Files import.

A nonzero exit throws an IOException that names the file. inheritIO lets openssl's own message show up in the test output. The temp file names are single-quoted, but the ROOT paths are not, so a ROOT with spaces would break the command. The temp files are deleted only on the success path. A test should decipher a file the program just produced and compare it with the expected records. It should also pass a wrong header length and expect the exception.